The generated Java for several Silver declaration productions and Def-building functions reads children by hard-coded numeric positions, such as childAsIs(0) or childDecoratedLazy(1). Those numbers don't say which child is meant, and they silently break if a signature's child order changes. Child accesses should refer to children by name, so the code is readable and robust to reordering.

In PactionChildDcl, the fullName attribute reads the fn child with childAsIs(0), and typeScheme reads ty with childDecoratedLazy(1). The comments already talk about "the fn child" and "ty", but the code only carries positions. The function Defs elsewhere are worse. Several of them pass children 2, 3, 0, 1 into a Dcl whose argument order differs from the child order, and a comment is needed to explain the mapping. The fix is to use the per-child index constants, i_fn and i_ty here, and i_sg, i_sl, i_bound and i_o in the sibling files. These are probably already declared on each class for the children.

I'm not adding new named accessor methods. The index constants already exist in the naming scheme, and using them keeps the same lazy access calls. The set of siblings sharing this pattern also needs a look: PlambdaParamDcl, PlocalCollectionDcl, the Def functions, and others. Behaviour should not change. A test only needs to confirm that fullName and typeScheme still produce the same values. It should also check that each i_ constant equals the position it replaces, for example that i_fn is 0 and i_ty is 1 in this class.